The question-label code calls a SpannableString `redSpannable` even though it colours the "Q<n> " prefix green. The name misleads anyone reading or changing the colouring. Rename it to match its colour, with no change in what is shown on screen.

In ScenarioStep1Activity, the "Q" plus `positionQuestion + 1` plus a trailing space prefix is stored in `greenText`. It is wrapped in a SpannableString called `redSpannable`, given a ForegroundColorSpan parsed from the `R.color.Green` resource string over its whole length, and appended to the builder before the white upper-cased question. Only the variable name is wrong. The colour, span range and order are all correct, so a rename to `greenSpannable` is enough. Changing the colour to fit the old name would be the wrong fix, because the text variable and the resource both say green.

The same copied block appears in the review, result and commander activities. Fixing only this file would leave the same confusion elsewhere, so I rename it in all of them. In the commander step-1 screen I also rename the other local names in the same block so they read as green and white. Behaviour stays exactly the same. A test would only confirm that the label still renders green from position 0 as "Q1 ", followed by the white question.